The MaximumClockSkew field in the STAMP control dictionary is described as a clock drift in seconds with a default of "5", yet its format demands at least three digits. The default and any short value, such as a two-digit skew, fail format checks. Any sensible number of seconds, from one digit upward, should validate.

Right now MaximumClockSkew, tag "28", is declared with Format("3*Digit"). That reads as three or more digits, so the field's own default "5" can't satisfy it, and neither can typical small skews like 10 or 30. The description says seconds of allowed drift, so small values are the normal case. Other numeric fields here already use the "1*NDigit" form, like HeartBeatPeriod's "1*4Digit" and LastSequenceReceived's "1*9Digit". So the intended lower bound is clearly one digit, and "3*" looks like a slip.

I'll change it to "1*Digit". That keeps the upper end open, as it was, and doesn't make up a maximum the description never states. I'm keeping the default "5" and the null allowed-values list. A test should confirm that "5" and "10" pass validation for this field, that an empty value and non-digits fail, and that longer values like "120" still pass. Other places may copy or test this format string, and they probably need the same fix. I still need to check that.